Composable blocks and click actions across the UI code, the apps screen's AppsContent among them, return their no-value result through an opaque t1.w_2.a reference. The sentinel's meaning is unclear to readers. These callbacks should return Kotlin's standard Unit value instead, so that their intent is obvious.

AppsContent's composable body keeps a local named unit alongside the empty-slot marker J.l_2.a and the three captured fields. It fills that local from t1.w_2.a, and the local is probably what every branch hands back. The name suggests it is meant as Kotlin's Unit, but nothing in the code says so. Every reader has to take that on trust, and the same pattern repeats in the other content blocks and actions that implement G1.e_2, G1.f and G1.a_2. I want AppsContent to use Unit.INSTANCE directly, with an import of kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import.

I could wrap the value in a local helper or a constant, but that only moves the obscurity somewhere else. The standard singleton is the direct answer. The local name unit and the control flow stay as they are. The one risk is whether w_2.a really is the Unit instance. If callers compare the result by identity, the swap could change behaviour, so the w_2 class still needs a look. The sibling files get the same substitution. That includes a doc comment in ActivityRefreshAction, and any import of t1.w_2 that becomes unused should go. A test should confirm that invoking these content blocks still returns exactly Unit.INSTANCE.